The ad manager exposes the same state and operations under several names. The interstitial entry is reachable as three different properties, and there are parallel names for the failure counter, task id, revenue conversion and event reporting. Logging also has two entry points that do the same thing. Callers pick names inconsistently, so it is hard to tell they share state. Each thing should have one name, and every caller should use it, with no change in behaviour.

At the end of AdManager there is a block of forwarding members. interstitialCache and rewardedInterstitialAd both return interstitialAd. taskNumber returns taskId, and retryCount reads and writes loadFailureCount. parseRevenue calls convertRevenue. trackAdEvent and reportEvent call sendAdEvent, and reportAdEvent calls reportError. The listeners and MultiCallback each use a different mix of these, which makes it look as if several caches exist. I will delete the block and point every caller at the real member. The one mapping to watch is rewardedInterstitialAd: it resolves to interstitialAd, not rewardedAd, so the rewarded-interstitial listener has to keep using interstitialAd. Callers that assigned retryCount will assign loadFailureCount directly, so that property has to stay publicly settable. MultiCallback already writes it, so that seems fine. The remaining compile errors will show me any other callers.

Logging gets the same treatment. ViewHelper.logDebug only forwards to log with the "ColorPowerPop" tag. I will make that tag the default parameter of log and drop logDebug. Java callers such as AdPlayedNotifier pass only the message, so log needs @JvmOverloads. A file that imports a separate AppLogger can alias ViewHelper instead, but its calls still need checking against the new signature. Tests should confirm two things: the reset-then-onHidden order is unchanged, and the log tag is still ColorPowerPop.